The type that represents a garden pot or pouch item is called `Enemy2`, and the pointer-trail and marker type is called `Particle4`. Neither name says what the object is, and both mislead anyone reading the dialog, garden and screen code. These types should carry names that describe their actual roles, so the code stays readable and maintainable.

In PopupDialog, `showWithWidgets` takes an `Enemy2` as the bottom widget and keeps it in the `bottomWidget` field. Elsewhere, `PlotMenuAction` casts garden items and pouch entries to `Enemy2`, and reads `id`, `label` and `count` from them. So the object is really a pot or seed item, not an enemy. I am renaming it to `PotItem` across the project rather than wrapping or subclassing it. A wrapper would only add indirection, and the old name carries no meaning worth keeping.

In PopupDialog this means updating the parameter and the field type. The same rename has to reach `GameScreen.showDialogWithCallbacks`, the imports and `PlotMenuAction`. In the same pass, `Particle4` becomes `Point` for pointer trails and `createMarker`. `SeedPurchaseItem` gives way to `PotChoiceItem`. I still need to check for any remaining references. Behavior should not change at all, so the check is that everything compiles and the popup and garden menus render as they did before.